On the Track screen, the frame's match methods reject perfectly good calls. The onCreate check expects a Track instead of a Bundle, and process-exception expects a Track instead of a Throwable. dispatchEvent and dispatchGenericEvent check their arguments as if the first were a Track followed by a Component and strings, so real calls fail. A real call passes a component, names, and an Object[] of event arguments. Calls made the way the form actually makes them should be accepted. A wrong argument should still be refused with the code that names its position.

In Track$frame, each match method checks its arguments in order and returns -786431 for the first argument, counting upward by position. It stores an argument only after its check passes. Case 14 and the single-argument case that stores value1 both require a Track. The frame is probably dispatching onCreate, which receives a Bundle, and process-exception, which receives a Throwable. So those calls are refused before they reach the form. Case 15, dispatchEvent, checks Track, Component, String, String. Case 16, dispatchGenericEvent, checks Track, Component, String and leaves the fourth argument unchecked. Both signatures are shifted by one position, as though a receiver were passed. The real form methods take a Component first and an Object[] of event arguments last.

I'll make the checks follow the real parameter types rather than loosen them to Object. Keeping exact checks preserves the positional rejection codes, which tests rely on to name the faulty argument. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent the third parameter is a Scheme truth value, so any object is valid there and I store it without a check. The fourth argument gets the Object[] check it lacked. Internet$frame has the same shape and needs the identical fix.

A test should do four things. It should call dispatchEvent with a string as the fourth argument and expect a WrongType numbered 4. It should dispatch a bound play$Click with an empty Object[] and see it run. It should call dispatchGenericEvent with Boolean.TRUE and check that the handler receives the component and TRUE. Finally, it should run process-exception with a Throwable and see its message in the alert, and run onCreate with a Bundle to confirm the start value reaches Label1.